On the date check-in screen, when signing in fails or the check-in data cannot be loaded, the user gets no feedback. The content view just comes back as if nothing happened. Both failures should show a clear message, one for the sign-in and one for loading check-in data, asking the user to try again later.

In DateCheckInActivityPresenter, the sign-in call and the call that loads check-in data each have an error consumer. Each one only logs through Log.e with the "zqerror" tag and then calls mView.showContentView(), so any failure is silent for the user. The success consumer for the combined CheckInEntity calls isSuccess() on three parts: getCheckInRecordEntity(), getCheckTotalEntity() and getIsCheckInEntity(). If any part is null, the exception thrown there also lands in that error consumer. A null partial response is therefore also a silent failure today.

I plan to call mView.showDataError in both error consumers before restoring the content view, with a different message for each case so the user can tell a failed sign-in from a failed data load. I'm keeping it in the existing consumers so that every error path, the null-part case included, goes through one place. The comment about the null case needs updating to describe the new behaviour. A test should check that each failure calls showDataError once with its own message and still calls showContentView.